Dialogs in the dialog package report errors to the host activity through a listener whose name and method talk about an item being moved from an old position to a new one. In practice, a string resource id travels in the "old position" slot and a display length travels in the "new position" slot. This misleads anyone who reads or extends the dialog code. The listener contract and the base dialog's helpers should describe what they actually carry: a message to show and how long to show it. Behaviour should not change.

Today `BaseDialogFragment.notifyMoved(oldPosition, newPosition)` checks whether `getActivity()` is an `OnItemMovedListener` and calls `onItemMoved` on it. If the host is not one, the call is dropped silently. `notifyMovedAndClose` calls it and then `dismiss()`. `dismissWithError` passes a string id with 1, and its comment admits the id goes "in the oldPosition slot". `RootActivity.onItemMoved` already names its parameters `messageId` and `length` and maps them to a Snackbar duration, so the "moved" naming is simply wrong.

I can't reuse the old interface with just a comment fix, because its name is the problem. So I'm adding a new listener interface with a method `onMessage(messageId, length)`. `RootActivity` implements and imports it instead, and the base class helpers become `showMessage` and `showMessageAndDismiss`. The ordering stays the same: the listener is notified before `dismiss()`. The same instanceof check keeps the silent drop for other hosts. Every caller has to switch names, including `ImportSetListCallback` and the three call sites in `ImportSetListDialogFragment`, which pass 2. Any other users of the old interface still need a look, and the old interface can probably be deleted afterwards. A test should check that a host activity receives the exact id and length before the dialog is dismissed, and that `dismissWithError` sends length 1.